On the lock password setup screen, leaving the screen right after it opens can crash the app. A delayed step that focuses the password field and brings up the keyboard still runs after the view is gone. Separately, when the password request fails, the progress dialog stays on screen behind the error toast. Leaving early should be harmless, and the spinner should go away on failure.

While setting up the view, the fragment makes a local Handler and posts a delayed Runnable. The Runnable makes mEditTextPwd focusable, requests focus and shows the soft keyboard. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out within the delay, the Runnable still runs against a detached fragment, and getActivity() is probably null when the keyboard is shown. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. That clears the pending post at the same point the views go away. I'll also return early in the Runnable when getActivity() is null. That covers a Runnable that has already been dequeued, or a handler that was replaced if the setup path runs more than once. Posting through the view instead would still leave me checking attachment, so the owned handler is simpler.

On the error path, the runOnUiThread block shows a Toast with errorMsg but never calls DialogUtil.getInstance().cancelProgressDialog(). The spinner stays up, so I'll dismiss it before the toast. That Runnable still calls getActivity() directly, so that path needs a look too. For tests, leaving the screen before the delay runs should not crash and should not show the keyboard. A failing request should leave no progress dialog on screen.